Screens built on the shared fragment base can show a plain message, but they cannot find out when the user dismisses it, and they have no yes/no confirmation prompt. Callers need to run follow-up work, such as continuing a flow after an informational popup or going ahead only when the user agrees. Please add a message popup that reports back whichever button closes it, and a confirmation popup that reports back only on agreement. Callers pass an IFDialogCallBackListener<String> in both cases.

Today BaseFragmentV2 only has fire-and-forget dialogs, and showMessageError just forwards to the one-argument showDialogMessage. I want an overload of showDialogMessage that takes an IFDialogCallBackListener<String>. It checks isRunning() and returns early on a null or empty message, mirroring the existing guard. It calls DialogUtils.showSuccessPopup with a PopupNotification.OnActionListener, and both onClickLeftAction and onClickRightAction call the listener with the message, because either button means "closed". I also want a showConfirmDialog built on DialogUtils.showConfirmPopup, passing nulls and false for the optional arguments. There only onClickRightAction calls the listener, since the right button is agreement and the left is a no-op. Reusing DialogUtils keeps the look consistent with the rest of the app, rather than building a separate AlertDialog here.

Edge cases: the listener may be null, so each call is null-checked. A fragment that is no longer running must not try to show anything. The confirm variant does not reject an empty message; that asymmetry is worth knowing about. Exceptions from showing the popup are swallowed, as elsewhere in this class. I need PopupNotification and IFDialogCallBackListener imports. showMessageError keeps its current behavior.

A test should pin down three things: the message popup calls the listener once for either button; the confirm popup calls it only on the right button; and nothing is called when the fragment is not running or the message is empty.